The team list adapter is hard to read and maintain because it is written against unclear, short names: null checks go through calls like `k_2.h`, `k_2.i` and `k_2.b`, the adapter and view holder extend `RecyclerView.e_2` and `RecyclerView.b0_2`, view ids come from `R.id_2`, and point entries are cast to `h0.b_2`. I want the adapter written against the ordinary, recognisable library names for these same things, like the neighbouring observer, dialog and lambda classes, so the next person can follow it. What the cards show must not change.

The adapter binds one card per team. The view holder looks up eleven views by id and checks each one with `k_2.h` plus a message string. The binder checks its inputs with `k_2.i`, averages the first component of each point entry, and treats a missing value as zero. It then shows the lower-cased "unspecified" string when `k_2.b` says the category equals the empty string. Finally it sets up the chart and plots a missing value at -1. The logic reads fine, but every library touchpoint goes through a name that says nothing. You have to guess that `k_2.h` is a not-null check on an expression, `k_2.i` is a parameter check and `k_2.b` is an equality test.

The matching classes being reworked alongside make the mapping clear. Their calls to `d3.k_2.i` become `Intrinsics.checkNotNullParameter`, `d3.k_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, `d3.k_2.b` becomes `Intrinsics.areEqual` and `d3.k_2.c` becomes `Intrinsics.checkNotNull`. I follow the same mapping here so the codebase reads consistently. Every message string stays word for word, including "mData", "holder", "idTeam", "mChart", "teamPointList", "t", "team", "mListener", "v" and the findViewById hints, so any failure reads the same as before. On the Android side the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The view ids come from `R.id`, which `R.string.unspecified` and `R.layout.recycler_team_item` already sit beside. The entry casts become `Pair`.

I could wrap these checks in a local helper, or drop them because the views come from a fixed layout. I keep them as direct calls instead. A helper would add a new name, which is the problem I am trying to remove, and dropping checks would quietly change failure behaviour. A one-for-one rename keeps the control flow identical and is easy to verify by reading.

A few things deserve care. I import `Pair` from androidx's core util package. The entries are still read through the field `.a`, and the archive observer imports `kotlin.Pair` instead. I need to confirm which type the team points map really holds and whether `.a` is the right member on it, because a wrong cast or field only fails at compile time or, worse, at runtime with a class cast error. The overrides are still named `j` and `k`. I leave them as they are for now, but whether they line up with the method names on the newly named `RecyclerView.Adapter` still needs a look. The empty-category check must stay an exact comparison with "", so null or whitespace categories still fall through to the raw value.

Beyond this file, the whole project has to resolve the new names: the `R.id` entries, the Kotlin runtime on the classpath, and the RecyclerView and androidx core dependencies. The other adapters, listeners and dialogs still on the short names probably need the same treatment so nothing mixes the two styles. The probable rename of `R.id_2` also means every layout reference has to exist under `R.id`.

A test should bind a team with an empty category and check that the card shows the lower-cased unspecified text in the default locale. It should bind a team whose point list holds a null first value and check that the average counts it as zero while the chart plots it at -1. A team with no recorded points should show "N.A.". The view holder should construct against the real layout without tripping any not-null check, and a null listener passed to binding should still fail with the "mListener" message.